Every view holder model keeps a private layout id field and then overrides a getter that only returns it, and view holders do the same for their binding. This boilerplate is repeated across many holders. The layout id should be declared once per model as an overridable property, and that property should be used directly.

Today FeatureCarrouselHolder.Model stores R.layout.item_image_only in a private viewHolderResId and overrides getViewHolderResId() just to return it. createViewHolder then calls that getter to inflate the ViewHolder. The field and the getter say the same thing twice. The same pattern appears in EmptyBlockHolder, EmptyOffersHolder, HomeLoadingHolder and other holders, and some view holders also pair a private binding with getBinding(). The cleaner form is for BaseViewHolderModel to declare an abstract viewHolderResId property that each model overrides. I prefer this over keeping the function with an expression body, because it removes the duplicated field entirely.

The base class contract has to change in step, probably to an abstract val in BaseViewHolderModel and in BaseViewHolder for binding. Every subclass then needs updating, or it won't compile. Any caller of getViewHolderResId(), such as the adapter's view-type lookup, should still work if it is Java or uses the accessor, but it still needs a look. In this holder, contentEquals and itemEquals on imageID stay untouched. A test should check that createViewHolder still inflates item_image_only and that the model reports that same id.